In the trigger list, items that take the else branch (where the switch-to and STP sections are hidden) do not get a source scheme name. They can show a blank or a stale name left over from a recycled row. Each item should always show its own scheme name.

In TriggerChildRVAdapter's bind logic, the if branch sets up the source side. It loads the AMC logo via MFUtils.loadLogo using the item's amcCode, and makes tvMfSwitchTo, the divider, currentStpLayoutContainer and tvSourceSchemeCategory visible. The else branch only hides tvMfSwitchTo, currentSipDivider1 and currentStpLayoutContainer.root, and never writes tvSourceSchemeName. Because RecyclerView reuses view holders, that TextView keeps whatever text it had from an earlier bind, or stays empty.

The smallest fix is to set tvSourceSchemeName.text from triggerList[absoluteAdapterPosition].schemeName in the else branch. I could instead move the assignment above the branch. I'm leaving the if branch as it is, though, because I haven't checked whether it already sets this field or uses a different name source. Category needs no handling, since the comment notes it is hidden with its container.

A test should bind an else-type item into a holder that was previously used for another item. It should then check that the name matches that item's schemeName.